The Episode serializer does not build against kotlinx.serialization. Its imports point to packages that are not the library's own, such as jvminternal.Intrinsics, serialcore.UnknownFieldException, serialdecoding.StructureDecoder and serialencoding.StructureEncoder. Some encoder calls also do not match the library's signatures. Episode, and the other data classes written the same way (Character, Catalog, NotifList), should compile against the real kotlin and kotlinx.serialization APIs. Their JSON format must stay as it is: optional fields are omitted when they hold their defaults, unless the encoder asks for defaults. Until this is fixed, the data layer cannot be built or used.

The hand-written Episode serializer reads a structure through decoder.beginStructure. It writes n and link every time. It writes shot and title only when they differ from "", or when the encoder wants defaults. The logic is sound, but several of the names it uses don't resolve to the library. Intrinsics comes from jvminternal instead of kotlin.jvm.internal. UnknownFieldException comes from serialcore instead of kotlinx.serialization. The structure reader and writer are typed as StructureDecoder and StructureEncoder from serialdecoding and serialencoding, but beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. I'll leave the CompanionFactory import alone for now, because I can't place it in the library. It still needs a look to confirm it resolves.

Two call sites are wrong beyond the imports. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). Every other element call here already uses that order. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. With only the descriptor it cannot answer per element, which is the whole point of the check. Index 2 goes with shot and index 3 with title, matching the indices used in the encodeStringElement calls they guard.

I'm fixing the references in place rather than adding adapter types or aliases under the odd package names. Adapters would keep a parallel API alive that nothing else needs, and the library types are exactly what beginStructure already hands back. The "" defaults in serialize must keep matching the constructor defaults, or a round trip would not reproduce the same Episode. I'm not touching them. Character, Catalog and NotifList import from the same kind of wrong packages, though NotifList's package names differ, and Character and Catalog have the same two call-site problems, with Catalog guarding indices 0 through 2. They need the same treatment. Other serializers in the project probably follow the pattern too and should be swept.

Tests should pin several things down. An Episode with empty shot and title encodes only n and link under default settings. With encodeDefaults enabled, all four keys appear. Decoding either output gives back an equal Episode. Input missing link is still rejected by the constructor's mask check, and an unexpected index still raises UnknownFieldException. A similar round-trip test for Catalog would catch a page of 0 coming back as 1, which would mean a default mismatch.